The connect screen has fallen out of step with the shared helpers that the other screens already use. Room list, register and others now call the newer names for call setup, ad loading, back navigation, session fields and the no-connection dialog, but this screen still calls the old ones, so the build breaks. Separately, when the user retries after a lost connection and the network is back, nothing visible happens: the screen never shows that it is searching again. It should line up with the rest of the app and show the searching state while a new match request goes out.

Today ConnectActivity prepares the call through CallHelper, loads two ad frames, branches on a static room flag, and in its socket handlers copies registration and purchase data into the UserSession: purchased minutes, broadcast expiry, contact-pack expiry and the active flags. It also builds a reject payload from the app controller, shows a no-connection dialog, and on back navigates through CallHelper. Apart from CallHelper.prepare and the purchased and active flags, these calls use names that the other screens have moved away from. RoomActivityOne and RegisterActivity now call setupStatusBar, setupWindow, loadMediumRectAd and navigateBack, and the new DialogUtils exposes a Builder whose build() returns the AlertDialog. This screen still calls ConnectionDialog and create(), so it no longer compiles against them.

The room flag matters more than a plain rename. ConnectActivity reads CallHelper.roomMode == 1 to decide whether to show the "You are join in … room" text with a random count, while RoomActivityOne now writes CallHelper.callType = 0 before it starts this activity. If I renamed everything else but kept roomMode, the two screens would talk to different statics and the branch would never follow what the launcher set. So the check becomes callType == 1, the same field the launcher writes. With callType at 0 from RoomActivityOne, that path skips the room branch. Some other launcher probably sets it to 1; that still needs a look.

For the session I switch to the names the rest of the code now expects: setPurchaseCallTime and getPurchaseCallTime, setBroadcastExpireDate, and setContactPackExpireAfter and getContactPackExpireAfter. The JSON keys stay the same ("total_new_minute", "purchase_call_time", "expire_after"), so no stored values change meaning. The guard on first registration reads AppController's registrationState instead of registerCount, still compared with 0. The reject payload reads caller and callee ids through AppController's versionInfo. That name is unclear for a holder of user ids, so I want to confirm that it really is the object that carries getUserId and getCalleeId before relying on it. I could add shims with the old names instead, but the other screens have already dropped them, and keeping two names for one thing would only let them drift apart again.

The real bug sits in the retry path. When the network check passes, the code calls binding.callEndedLayout.getVisibility() and throws away the result. That is a no-op, so the user gets no feedback while sendFindUserRequest runs. I replace it with setting searchingLayout to VISIBLE before sending the request, which is what the user should see while a match is being found. The offline branch stays as it is: a toast, then the dialog, now built through the new Builder.

Beyond this file, UserSession, CallHelper, AppController and AdContainerLoader must really offer the renamed members with matching signatures: static callType, initCallSettings, navigateBack taking a context and a string, and a registrationState field. Those are probably among the other files changing, and I'll check each one compiles rather than assume it.

A test should confirm that a retry with a working network makes the searching layout visible and sends the find-user request, and that a retry without one shows the toast and the dialog instead. It should also check that a purchase response stores total_new_minute as the purchased call time and marks the user as purchased, and that a non-zero expire_after turns the contact pack on while zero turns it off. Finally, with callType set to 0 the room status text should not be shown.